The mode-based callback in ViewModelAction is typed against the import screen's view model and its types (ResultData, PendingRequest, MigrationSelection, Account, ListFilter). The objects actually handed to it, and the state object it is built with, belong to the text-field state instead. The casts and field reads therefore do not match what arrives at run time or what the rest of the code now expects. The callback should work on the text-field state and the values it really receives. Each mode must keep its current behaviour: the dropped result when nothing is pending, the reset on a changed selection, and error handling.

Today ViewModelAction holds an ImportViewModel and switches on mode. Mode 0 casts its argument to ResultData and stores it as the payload of vm.currentRequest(), or drops it when there is no current request. Mode 1 casts to MigrationSelection and compares its account id with vm.currentAccount's id. When they differ, it sets filterState to ListFilter.None and clears editingFlag, or the pending flag when not editing. In every case it resets the timestamp and last-sync values to TimeStamp.UNSET, calls accountSelector.select, and then touches the scope if it has an owner. Modes 2 and 3 pass option.action to errors.handleError. Mode 3 returns the result, and mode 2 returns Unit. The trouble is that the host and arguments are really text-field state objects, so these casts and member names point at the wrong types.

I keep the control flow exactly as it is and retype everything to what flows through. The host becomes LegacyTextFieldState, with its currentRequest() yielding a TextLayoutResultProxy. Mode 0's payload is Coordinates. Mode 1 receives an EditorValue, and the compared key is its text's value against currentAccount, an AnnotatedString, by value. The reset filter value is HandleState.None. The selector is now called through invoke. ImeActionOption exposes value rather than action. I could instead adapt the incoming objects back into the old import types, but that adds a layer with no purpose. The comparison, null checks and ordering already express the right logic; only the types are wrong.

Edge cases stay as they are. Objects2.equalsSafe with a null-guarded current still treats a missing currentAccount as null, so a non-null text counts as a change. A null request still drops the result silently. Modes above 3 still fall to the default branch, where a null Boolean fails on booleanValue, and I am not touching that. Elsewhere, every place that builds ViewModelAction must pass the new host type. LegacyTextFieldState probably needs all the members used here: editingFlag, currentAccount, filterState, updateTimestamp, updateLastSync, accountSelector, scope and errors. That still needs a look, as does whether ImeActionOption really has a value field.

A test should pin mode 0 storing a Coordinates payload on the current request and doing nothing when there is none. For mode 1, it should check that a changed text value resets the filter to HandleState.None and clears the correct flag. It should check that an unchanged value skips that reset but still sets both timestamps to UNSET and invokes the selector. It should also check that mode 2 returns Unit while mode 3 returns handleError's result.